The factory that supplies AppModule's context-built Intent is called IntentFactory2. That name says nothing about which intent it makes and invites confusion with any other intent factory. It should have a name that describes its purpose, and the component wiring should keep working unchanged.

Right now AppComponentImpl builds intentProvider as a DoubleCheck-wrapped provider from IntentFactory2.create(contextProvider). That provider feeds ModelFactory.create for audioPermissionHelperProvider, along with systemInfoProvider, storageBridgeProvider and analyticsTrackerProvider. The "2" suffix is unclear, and it hides what the factory produces. I'm giving the class a descriptive name, AppSettingsIntentFactory. Its class Javadoc only says it supplies the Intent AppModule builds from a Context, so the exact intent is still worth confirming against provideIntent.

This is a pure rename. The constructor, the get() that delegates to provideIntent(contextProvider.get()), and the static create all keep their signatures, and only the type name changes. In the component, the only edit is the create call for intentProvider. The DoubleCheck wrapping stays, so it remains a singleton, and the arguments to ModelFactory stay the same. I still need to search for any other references to IntentFactory2 elsewhere in the project. A test should confirm that intentProvider still resolves to the same scoped Intent instance across get() calls.